A pool member who was added to someone else's pool but has no entry yet gets no prompt on the dashboard to confirm or decline taking part. Such a row should offer a confirm button that opens a sheet naming the pool. Confirming should create the entry and leave the membership active. Declining should end the membership and drop the pool from the list. The filter sheet should show readable sort labels, not internal names. Picking a sport should reload the list, and that choice should be kept on the next start. Tests should cover all of this.

The dashboard tests build their scene with `startWithPools`. In one step it creates me and another user, a Football category, two private pools of mine and an invitation to the other user's Friends pool. It then stores my session and launches `MainActivity`. The user ids live only in local variables, so a test cannot add more server data for me before the app starts. The new scenarios need exactly that: a Tennis pool for the filter test, and a pool owned by the other user where I am an active member without an entry.

So I split the helper into two parts. `addPools` seeds the server and keeps `me`, `other` and `football` in static fields. `start` stores the session and launches. `startWithPools` becomes `addPools` followed by `start`, so existing tests keep their behaviour. I prefer this to giving `startWithPools` a callback or extra parameters, because the tests read more plainly when seeding happens in the test body. One subtlety is that `start` rebuilds the email from the `users` counter. This works because `addPools` increments it once and `start` comes right after, within the same test.

For the filter test, the test adds the Tennis pool, starts the app and opens the filter sheet through the filter content description. It expects the sort list to show the translated start-date label with a "✓ " prefix. That prefix probably comes from how `OptionItem` marks a selected row, which I still need to check. The expectation only holds once the sheet renders `stringResource(item.type.value)` rather than the enum's `name`. After the test picks Tennis and applies, it waits until "Office pool" disappears, then checks that Court pool stays and Office pool is gone. It then launches the activity again and checks that Family pool is absent too. That shows the stored filter is applied on the next start, though not that it is sent with the first request, since the test waits for Office pool to disappear.

The participation tests rely on the new row button in `PoolRow`. It appears only when the membership exists, the user is not the commissioner and `entriesCount` is 0. That rules out my own pools and the invited Friends pool, assuming the server reports those that way; I should verify it. A helper clicks the confirm text inside the Club pool row specifically, since other rows could carry the same text later. It then takes the dialog view and waits for the pool name. After Confirm, the server's `entryCount` for Club pool and me should be 1 and `memberStatus` should be "active". After Decline, it should be 0 and "deactivated". These two query helpers on the test server, and the entry and status endpoints behind them, need adding or checking elsewhere.

A fresh launch then pins the lasting effect. After confirming, Club pool is still listed but no longer carries the confirm button. After declining, only my own pools appear and Club pool is gone. The relaunch check looks at the whole screen text. Because the confirm text appears only on such rows, its absence is a fair signal.

Waiting needs care, because the list reloads asynchronously. I add `awaitGone`, which polls the view's texts every 50 ms for up to 200 rounds and returns what is shown at the end. It does not fail by itself, so the assertions that follow decide the result. I also still need to wire `openConfirmParticipation` into `poolsContent`'s callers, so the tap opens the sheet.